The JSON field mappings in MServerUser and the other models and helpers use an unclear annotation, and different classes use different ones. Serialization needs to rely on one standard, recognizable mapping so the Spanish server keys reliably bind to these fields.

Right now MServerUser marks its fields with an annotation called xl2, imported from an unclear package, to bind them to the server keys correoElectronico, tipoIdentificacion, numeroIdentificacion and codigoUsuario. Other classes use different unclear annotations for the same job: MPreregisterCitizenHelper and MUserRiskConditionUpdateHelper use fk2, and MLoggedUserHelper uses JsonKey. Code that meets these names can't tell what they mean. Whether the JSON library actually honours them probably needs a look too. If it doesn't, it would fall back to the underscore-prefixed field names, and server keys would silently fail to bind.

I'm switching every class to Gson's SerializedName with exactly the same key strings. That gives one convention across the codebase. I'm not writing an adapter per class. In MServerUser only the import and the annotations change. The fields, their types (IdType, long) and the constructor stay as they are. Other files that change with this probably still need checking, and so does any remaining use of xl2 or fk2. A test should round-trip an MServerUser through Gson and assert that the keys come out exactly as expected.